After I change a plan group's product on the group product scan screen and then press assign, the assignment screen still works from the product the group had when I opened the screen. Saved allotments then record the old product (for example P001 instead of P002). Assigning should always use the group's current product, so that sales targets go to what the plan now holds.

ScanGroupProActivity keeps mGroupProductID as a field. It is probably set once when the screen opens and passed on when button_assign starts AssignTargetActivity. After an edit or delete, the reload path clears mProducts and reloads them with getProductByGroupID(categoryID). It never refreshes mGroupProductID, so the list on screen is current but the id sent to assignment is stale. The database already holds the truth in PLAN_CUSTOM_GROUP_PRODUCTID. ManagerDB.groupProductIds parses that value, so I make it public and rebuild mGroupProductID from it with TextUtils.join(",", …) in the same reload, before the products are re-added. I prefer this to patching the field inside each edit handler, because every change goes through this one reload and reading from the database cannot drift.

The existing test already changes G1 from P001 to P002, checks the row reads "P002|4.50", and checks that assign starts AssignTargetActivity. I extend it to open AssignTargetActivity with that exact intent. It fills the first two EditTexts in layout_person_item with 10 and 45, saves, confirms through button_select and idles. It then asserts that PLAN_ALLOT for PRODUCT_KIND G1 and SALE_EMP_CODE S001 has PRODUCT_ID P002. That pins the fix down end to end, not just the started activity's class.